Our list adapters register their click handlers by assigning the `onItemClickListener` and `onItemChildClickListener` properties directly. Every screen and adapter should register through the adapter's setter calls instead. Store, cart, goods detail, mall index, order confirmation and city lists must still react to taps as they do now.

In this activity, `headerAdapter` gets `::onItemChildClick` and `goodsTitleAdapter` and `goodsAdapter` get `::onItemClick`, each by plain property assignment. The header also declares `R.id.iv_store_share` and `R.id.iv_back` as its only child-click ids, since those are the only ids `onItemChildClick` handles. Probably the base adapter's listener registration is meant to go through `setOnItemClickListener` and `setOnItemChildClickListener`. Direct property writes would bypass whatever the setter does or stop compiling if the property isn't publicly writable; that still needs a check in the base adapter. The fix is to call the setter with the same handler, leaving the child-view ids and the adapter order untouched.

The same edit is needed at every other call site: `MallIndexFragment`, `CartActivity`, `GoodsDetailActivity`, `CityAdapter`, `ChooseCityAdapter`, `MallIndexGoodsAdapter`, and `ConfirmOrderGoodsGroupAdapter`. That last one includes the inner adapter's `goodsItemClickListener`. Lambdas set in `init` blocks become trailing-lambda setter calls, and the function references must still match the setter's parameter type. A test should check that tapping share or back in the header reaches `onItemChildClick`, and that tapping a goods title or goods row reaches `onItemClick`.